On the non-owned report page, a history comment whose message is empty and whose avatar is blank should still render, with the commenter's name in its row. Right now nothing checks this. Such comments can occur in real reports, and the page should show them rather than break.

The existing test taps a link inside a comment, checks the recorded "tap:1,link:https://example.com/r,attachment:full.jpg" string, and then pushes a NonOwnedReportController view model. That view model holds only a report_header row, and the test asserts that submitter_display_name reads "Cy Ng". It never sends a report_history_comment row that lacks content. The row binding probably assumes the message array has at least one part and that an avatar is present. If so, an empty message or an empty avatar string could throw, or could leave the row unbound, before the person text is set.

I will extend the same pushed view model rather than write a new test. I add a second row after the header: a report_history_comment with message: [], person: [{text: 'Cy'}], avatar: '' and a created time. I then assert that person_text reads "Cy" and keep the header assertion. This shows the empty comment does not stop the list from building, and that the fields that are present still get bound. Any guard for the empty cases belongs in the comment row's binding code, which still needs a look. The test only pins down the outcome.